Starting a purchase from a product screen fails. The handler that launches the purchase calls an unclear client interface, and nothing assigns the flow's purchase client before use, so the launch can hit a null client. The launch should go through the project's billing helper, with the purchase result returned to the flow's result callback, so buying a product actually opens the store's purchase screen.

Today ViewStateHandler implements two unclear interfaces, t8.b_2.b_3 and v7.i_2.b_2. Its d() casts target to PurchaseFlow, null-checks it through j6.e_2 helpers, and calls g(activity, sku, listener, product_type) on flow.purchaseClient, typed as v7.i_2. PurchaseFlow's constructor leaves purchaseClient unset, so unless something assigns it first, the checkNotNull-style call throws before any purchase starts. The PurchaseFlow constructor will now build a PurchaseHelper and call startSetup with its callback, so the client exists by the time the launcher runs. The launcher itself needs to match PurchaseHelper.launchPurchaseFlow(Activity, String sku, PurchaseFinishedListener, String payload).

I will make the handler a plain Runnable and rename d() to run(), since it takes no arguments and can be posted like any task. It keeps ignoring kind. I pass flow.resultCallback rather than flow.listener, because the helper reports the outcome through a finished-listener, and ResultCallback is what calls verifyPurchase afterwards. The fourth argument is a payload, so product.dataId fits there better than the product type. I also swap the null checks for the Kotlin Intrinsics calls. Every caller that invoked d() or held this as one of the old interfaces still needs a look. A test should check that run() on a PurchaseFlow target calls launchPurchaseFlow with the flow's activity, product.sku, resultCallback and product.dataId, and that a target that is not a PurchaseFlow still fails with ClassCastException.